The single-meal screen collects its view-model state using the fragment's own lifecycle scope. That collection outlives the fragment's view, so after the view is torn down, for example on back navigation, it can still touch a binding that no longer exists. Collection should follow the view's lifecycle. Several of the fragment's fields are also private but need to be reachable from other code in the same module.

In AddSingleMealFragment the observer for mealViewModel.publicSingleMealState is registered through MyViewUtils.observeViewModel with the fragment's lifecycleScope, and its callbacks work with binding!!.progId and the rest of the binding. A fragment often outlives its view, and binding can be nulled while the fragment itself stays alive, so a late emission can dereference a null binding. It can also stack duplicate collectors each time the view is recreated. Passing viewLifecycleOwner.lifecycleScope ties the collection to the view and cancels it when the view is destroyed. That matches how the sibling fragments, such as AddDepositFragment and AddOtherCostFragment, are being moved over. viewLifecycleOwner is only valid between onCreateView and onDestroyView, and this registration probably runs inside that window, but I should confirm.

I am also widening selectedMember, isPremium, coinCost, mealViewModel, memList and contxt from private to internal. AddSingleMealClickListener, and probably other helpers in the module, need to reach them. hasCoin and tag stay private. A test should rotate the screen or navigate away and back, then emit state, and check that there is no crash and only one collector runs.